Relative timestamps are wrong around month, year and week boundaries. On the first day of a month, something from the previous day is not labelled as yesterday. On January 1st, an item from December 31st shows a full year-month-day date instead of the yesterday label. The "this week" label also appears on days from the previous week, for example last Friday when viewed on a Tuesday. Yesterday should mean the calendar day before today, and "this week" should mean earlier in the current Monday-to-Sunday week.

The yesterday check, isYestYesterday, matches only when the year and month are the same and the day of month is exactly one less. This fails on the first of any month. On January 1st the formatter has a second problem: it checks isThisYear first, so December 31st falls into the yyyy-MM-dd branch before any yesterday test runs. The this-week check's third clause, currentDate.getDay() - newDate.getDay() < currentDate.getDay(), reduces to newDate.getDay() > 0. Combined with the 1–6 day window, this lets days from the previous week through. A Friday four days back, viewed on a Tuesday, passes.

For yesterday, I'll build the day before today with the Date constructor by passing getDate() - 1. Date normalizes day zero to the last day of the previous month, and in January it rolls back into the previous year. Then I compare year, month and date against that value. I prefer this to adding special cases for month and year ends, because it handles leap years without extra work. In the formatter I also exempt yesterday from the other-year branch, so December 31st on January 1st falls through to the yesterday label. For the week check, I remap getDay() with (d + 6) % 7 so that Monday is 0 and Sunday is 6, and I require newDate's index to be lower than today's. I also update the comments to match.

The code calls new Date() directly, so tests probably need a way to control "now". Tests should cover these cases. On March 1st, the last day of February is yesterday, in both a leap year and a non-leap year. On January 1st, December 31st gets the yesterday label and not a full date. On a Tuesday, the previous Friday is not this week. On a Sunday, that week's Monday is this week.